LazyRowBuilder still imports and uses the Compose runtime's internal lambda class and the Kotlin stdlib's Function1 and Unit. Sibling list builders no longer depend on those. It should build against this package's own equivalents, so the package compiles consistently without those external dependencies.

Right now invoke builds a HashtagIndexAction and a HashtagItemRenderer. The renderer gets the list, reverseLayout and the captured callback. invoke then hands animate the size, the mapper, the action and a ComposableLambdaImpl built as (-632812321, true, renderer). That one class, plus the imported Function1 and Unit, is all that ties the file to androidx and kotlin. The other builders, such as MessageListBuilder and LazyListContent3, are moving to the package-local ComposableLambda. Its constructor takes the key first, then the content, then the tracked flag.

So I drop the three imports and construct ComposableLambda(-632812321, hashtagItemRenderer, true). The key and flag stay the same; only the argument order changes. Function1 and Unit must then resolve inside the package, which I still need to confirm. A test should check that animate receives the same size, mapper and action, and a wrapper carrying that key, the tracked flag and the renderer.